The layered-maps row in the layer search list writes its toggle through an outdated settings API, using the mainEnableLayers preference with a generic setValue call. It should write the boolean through the same settings-controller and settings-keys path the rest of the app now uses. That keeps one consistent layered-maps setting.

LayerSearchAdapter shows a single row, so getItem ignores its index. The switch's starting value comes from mapSourceController.canUseSubscriptionSources(), not from the stored preference. The change listener calls settingsController.setValue(preference = settingsKeys.mainEnableLayers, value = isApplied). Other places are moving to settingsController's put methods with keys from the settings-keys object, so this write should follow. I'll use putBoolean(settingsKeys.layeredMaps.value, isApplied). I'm keeping the initial-state behaviour as it is: the switch still starts from the subscription check and never reads the setting back. I'm also rewriting itemCount as an explicit getItemCount() override, which probably matches how ListDataSource declares it. That still needs a check.

The comments should now name the layered-maps setting rather than mainEnableLayers. I still need to confirm that layeredMaps.value resolves to the key that readers of this setting use. A test should toggle the switch and assert that putBoolean gets that key with the toggled value. It should also assert that the initial state follows canUseSubscriptionSources().